A regular-expression extractor that has a malformed pattern passes validation today. The configuration can be saved and only breaks later, when extraction runs and the pattern fails to compile. Validation should catch an uncompilable pattern before saving and show a readable error that says what is wrong with it, such as an unclosed group.

Right now `isValid` in `RegexTextExtractor` always returns an empty list. The extraction path calls `Pattern.compile(pattern, Pattern.DOTALL)` and throws `PatternSyntaxException` at run time. The comment there even admits that `isValid` never compiles the pattern. The fix is for `isValid` to compile the pattern with the same `DOTALL` flag, so that validation and extraction agree, and to catch `PatternSyntaxException`. On failure it adds a `FailedValidation` whose message includes `ex.getDescription()`. I use the description rather than `getMessage()` because the full message repeats the pattern and adds a caret line, which reads badly among the other validation errors. I don't store the compiled result in `compiledPattern`, so validation leaves the extractor's state alone. I'm not sure what happens if `pattern` is null, because `Pattern.compile` would throw a NullPointerException. I should check how a blank extractor is initialised.

The comment at the compile site also needs updating. The editor test should set an unclosed pattern like `(\w+@`. It should then check that the error dialog contains "Pattern of regular expression extractor is invalid: Unclosed group.". Finally it should correct the pattern so the later save succeeds.